The PAN file download flow does not build, and its finishing steps are not wired to the code that is meant to do them. After a successful download, the progress dialog should close and the caller's handler should receive the request JSON and the callback method name. On failure, the dialog should close, a toast should appear, and the partial file should be removed. This matters because downloading PAN forms from the web view currently cannot work. The handler's existing (JSON, callback) contract must be kept.

Right now `PanFileDownloader` hands its three stages to helpers that take the downloader as an argument: `DownloadCoroutine`, `TorvoLinDefaultWork` and `DismissAndToastCoroutine`. It also calls `FileHelper.getBaseStorage2` directly and `listener.getScope()`. The real work lives in extension functions on the downloader. Those need `handlePANFile`, which is private, and they read `jsonData`, which the class does not expose. The post-download extension also calls `handlePanFile(listener.context, jsonData)`. That does not match the constructor's `(String, String) -> Unit`, which expects the JSON and then the callback method.

I'll expose `handlePANFile` and add a `jsonData` getter over the stored JSON, which is probably a constructor property named `json`. Each stage will call its extension directly: `dismissProgressAndHandle()` on Main and `dismissAndToast()` in the error path. The storage lookup moves to `FileHelper.instance`, and the scope becomes the `listener.scope` property. The download extension can't stay named `downloadFile`, because the class already has a private member with that name. Members take precedence, so the member would end up calling itself. Renaming the extension to `downloadPanFile` avoids that. I'd rather do the rename than move the logic into the class, since the other stages already live as extensions. That file also needs `response.body` as a property, the okio `sink`/`buffer` imports, and the provider's `getUnsafeOkHttpClient()`.

The control flow stays as it is. A failed download reports once and returns. Post-download work runs on Main, and if it fails it takes the same error path. A test should check three things. On success, the handler receives exactly (json, callbackMethod) and the dialog is dismissed. On a failed download, the handler is never called and `onError` runs once. A null `folderName` still resolves to "UMANG/null".